WorkInfoActivity still resolves its two status colours and shows its toasts through helpers that the rest of the personnel screens are dropping: ColorUtils2 from the `color` package and ToastHelper from the `toast` package. The sibling certificate and footprint activities are being moved to the AndroidX colour lookup and the shared ToastUtils. This screen should match them, so the project stops depending on those helpers here. Nothing the user sees should change. The green and grey colours stay the same, and the same toast messages appear at the same points: missing employee id, missing custom-size requirement, missing size-chart image.

In initEventAndData the activity fills colorGreen and colorGrey by calling ColorUtils2.getColor(this, …) with R.color.base_color_75D126 and R.color.base_color_e6e6e6. It raises validation messages through ToastHelper.show in three kinds of places. One is the submit path, when employeeId is empty. Another is the two map-building paths, when the clothes size is "10" and clothesSizeEdit is empty. The last is the size-table viewer, when clothesSizeTableImageUrl is empty. The other activities are changing in the same way: ColorUtils2 (getColor or resolveColor) becomes ContextCompat.getColor, and ToastHelper.show becomes ToastUtils.show. If this file keeps the old imports, it is the odd one out and still ties the module to helpers the rest of the code is leaving.

The fix is a straight swap. ContextCompat.getColor(Context, int) takes the same arguments as the ColorUtils2.getColor calls, so both assignments keep their shape. ToastUtils already sits in the `toast` package, and the outside-certificate activity already imports it. Its show(String) is used there for the same single-string messages, so each ToastHelper.show call maps one-to-one with the text unchanged. I could wrap ContextCompat in a small local helper, but that would bring back the same indirection the other files are removing. Calling the AndroidX API directly is simpler and matches the siblings.

There is no real edge-case risk in the colour lookup. Both resource ids stay the same, and ContextCompat resolves them against the activity's theme in the usual way. For the toasts, the order of the checks and the early returns stay as they are. Only the method that displays the message changes, so the branch ends the same: the missing-employee-id check still returns before anything is submitted. I should still confirm that ToastUtils.show behaves like ToastHelper.show on threading and duration. All these calls run on the UI thread from click handlers, so that is probably fine. After the swap, the ColorUtils2 and ToastHelper imports have no users left in this file and can go.

For checks, compiling the module is the main one, since a stale import would fail the build. A UI or instrumentation test could pin down the behaviour. Submitting with an empty employeeId should show "员工id为空" and not call the presenter. Choosing size "10" with no custom text should show "请填写特殊定制要求". Opening the size chart with no cached URL should show "图片不存在". The two colour fields should equal the resolved resource values.